When the server answers with a non-2xx status, the two requests in TaskNetControl drop the response without a word. The callback never fires and the response is never closed. Callers should hear about server errors through their error callback, and the connection should be released.

In both onResponse handlers in TaskNetControl, everything sits inside an `if (response.isSuccessful())` block. The comment there even says only a 2xx response reaches the callback. Any other status falls through with no else branch. So the caller's callback gets neither onSuccess nor onError and probably waits forever, for example leaving a loading state up. The response body is also never read or closed. In the success path, string() consumes and closes the body, but nothing releases a failed response, so the connection leaks.

I'll add an else branch to both handlers. It closes the response and then calls callback.onError(response, "服务器错误"), which matches the onError(response, message) shape the callback already accepts. Closing before the callback means a consumer can't read a body that is already closed. That's fine here because only the status is needed. I'll also update the comment. A test should return 404 or 500 from a mock server and assert that onError fires exactly once, that onSuccess never fires, and that the body ends up closed.